Several screens in the app fetch their own strings and dialog style through the zxing barcode library's generated R class rather than the app's own R. The picture selector's "file does not exist" message, the selected-count title and others depend on library internals. Any change to that library's resources can break or alter them. Each screen should resolve its resources from the app's own R.

In ReleaseDynamicSelectImgFragment, the missing-file toast in the item click listener and the tv_select_title text both call getString with com.google.zxing.client.android.R.string. This works only because the merged R for that library happens to expose those IDs. The strings tc_picture_choose_activity_the_selected_file_does_not_exist and select_count are this app's own text, so they should come from the app's R. That R is already in scope here, since R.id.tv_select_title and R.id.ll_select_layout resolve through it. Dropping the fully-qualified prefix is enough, as long as both names exist in the app module's resources. I still need to confirm that, probably in the app's strings.xml, including every locale that defines select_count.

The same pattern appears elsewhere. PictureSelectActivity uses the wrong R for strings and for R.style.ConfirmDialogStyle. CollectActivity and SplashActivity do the same for strings. TagProvider imports the zxing R outright and qualifies its ids with com.mivonex.gkd.R, so it should import com.mivonex.gkd.R and use it unqualified. After that, a search for any remaining com.google.zxing.client.android.R use outside the scanner code is worthwhile. Compiling is the main check. A UI test could pin the toast text on a missing file and the formatted count in tv_select_title.